The fragment's state subscription routes errors and completion through CursorUtil handlers (logError, noOp). Other fragments use these and several similar CursorUtil handlers for the same job. Every subscriber should share one error handler and one empty completion action, so behaviour stays uniform and CursorUtil can shrink.

In onViewCreated the fragment subscribes to getStateOrDefault() composed with createStateObservable(), using EventConsumer mode 0 for values. Errors go to CursorUtil.logError and completion to CursorUtil.noOp. Other fragments reach for CursorUtil.DEFAULT_ERROR, CursorUtil.onErrorConsumer and CursorUtil.ON_COMPLETE for the same roles, while some already use RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION. I am moving every subscriber onto the RxFunctions pair rather than picking one CursorUtil variant, because RxFunctions already holds these and CursorUtil is a grab-bag. It also holds textChanges and, probably, an I/O scheduler.

Here I replace both handlers with RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION. CursorUtil is then unused in this file, so its import goes and an RxFunctions import comes in. Before calling the change behaviour-neutral, I still need to confirm that ERROR_CONSUMER logs the way logError did. The other fragments get the same treatment. A test should check that an error on the state stream is still logged, not rethrown, and that completion does nothing.